The small offscreen image in the game canvas is called `bufferImage`, and its graphics context is `bufferGraphics`. The comments around them talk about "the buffer" and "the backbuffer". That suggests a full-screen double buffer. In fact it is a 30×6 strip used only to draw the animated wind gauge. The misleading names make the paint code harder to follow, and someone could mistake the strip for a real frame buffer. I want the field names and comments to say plainly that this is the wind gauge, with no change to rendering behaviour.

Right now the canvas keeps two fields, `bufferImage` and `bufferGraphics`, under a comment that reads "offscreen buffer". The constructor creates `bufferImage` at 30 by 6 pixels, and an existing comment already admits it is used only for the wind gauge strip. In paint, after the clip is reset to the full screen, `bufferGraphics` is fetched from the image. Later in the frame it is filled black. The wind gauge width comes from the absolute value of `windSpeed` shifted right by 4. The clip is then set to a region growing left or right from x=15, and the wind sprites are drawn into it. Finally the image is blitted to the screen at (8, screenHeight - 27). The comment on that blit says it draws "into the backbuffer", but `g` is the canvas graphics, so no backbuffer is involved.

The problem is only the naming. "Buffer" and "backbuffer" are loaded words in a canvas class, and the same paint method also checks a `bufferReady` flag. A reader could easily think the image is a double-buffering surface tied to that flag, or could try to draw other content into it. Its real job is narrow, so the names should say so.

I'm renaming the image to `windGauge` and the graphics context to `windGaugeGraphics`. I'll also update the field comment, the "draw the buffer image" comment and the final blit comment to talk about the gauge and the screen. Another option is to pull the gauge drawing into its own method. That would be a larger change mixing refactoring with renaming, and I want this one to be obviously behaviour-preserving. I'm leaving `bufferReady` alone. It looks like it tracks something else, and renaming it without checking its meaning would just move the confusion somewhere new.

Every use has to change together, or the class won't compile. That means the field declarations, the `Image.createImage(30, 6)` assignment, the `getGraphics()` call in paint, the fill, both `setClip` calls with their `getHeight()` arguments, both sprite `draw` calls, and the final `drawImage`. The fields are private, so no other class can refer to them. Dimensions, clip arithmetic, sprite positions and draw coordinates all stay exactly as they are.

There is no logic to test. A compile plus a visual check is enough: the gauge should still appear at the same place near the bottom left. It should animate rightward from the centre for positive wind and leftward for negative wind, and be clamped the same way as before. If screenshot comparison exists for this canvas, frames before and after should be identical.